The music notification listener service leaves its RemoteController registered with AudioManager when the service is destroyed, and each new registration call leaves the previous controller registered too. Stale controllers should be unregistered so they don't accumulate or outlive the service.

Right now registerRemoteController creates a fresh RemoteController on every call, overwriting mRemoteController and re-registering through reflection. The old controller is never unregistered. The service also has no onDestroy cleanup, so the last registered controller stays attached to AudioManager after the service is gone. Orphaned controllers probably keep receiving metadata callbacks against a dead listener.

I'll add one private helper. If mRegistered is true and mRemoteController is non-null, it looks up unregisterRemoteController reflectively and invokes it, catching any exception the same way the register path does. It then always clears mRegistered. I'm using reflection rather than a direct call because registration already goes that way and the method may be missing on some platform levels. A missing method should be swallowed, not crash the service. The helper runs at the top of registerRemoteController and in onDestroy, before super.onDestroy. A test should check that a second registration first unregisters the earlier controller. It should also check that destroying the service unregisters the last one. Finally, it should cover a failed registration: then nothing is unregistered and mRegistered ends up false.